Network responses can come back with an empty body, but AddExperienceResource types the result handed to saveCallResult as a non-null Experience. The result type should admit null, so an empty response skips the profile write but is still emitted, consistent with the other network resources.

AddExperienceResource extends NetworkNewResourceWithCoroutine with Experience as both the response and result type, so saveCallResult takes a non-null Experience. Its body already guards with item?.let before calling aboutUserDB.addExperienceToProfileData, and the doc comment says a null response skips the database write but is still emitted. The signature contradicts both. The safe call is meaningless on a non-null type, and any null the base class passes in would violate the declared type. The honest fix is to make the second type argument Experience? and take item as Experience?, which fits the existing return type LiveData<Experience?>.

I am not adding a non-null check before the call. The base class is being relaxed across many resources, such as LogoutUserResource, RepostResource and GetOtpResource, so the nullable result type is the shared contract. createCall still returns ApiResponse<Experience>. I still need to check how the base class maps an empty body for this endpoint. A test should feed a null item and assert that nothing is written and null is emitted, and that a non-null item is added to the profile data.